ClassGroupingErrorActivity no longer matches the hooks BaseModelActivity expects, so the screen probably fails to compile or its layout is never set up. The class grouping error page should again show its layout, with a working title-bar back button and the right button hidden.

Right now the activity puts its layout in setupContent, which calls setContentView with activity_class_grouping_error_layout. The same method wires the title-bar left button to only close the screen and hides the right button. It also marks the empty onPrepare and onReset as @Override. The neighbouring activities use setContentLayout for their layout hook, so BaseModelActivity most likely calls that name now, and onPrepare and onReset are probably no longer base methods. If so, each @Override on them is a compile error, and setupContent would never be called by the base class.

I'll rename setupContent to setContentLayout and keep its body as it is. I'll drop @Override from onPrepare and onReset rather than delete them, which keeps this change small and matches how the other activities handle their leftover hooks. The one thing to be careful about is whether anything else still calls onPrepare or onReset, so those callers need a check. A test should confirm the screen builds, inflates the error layout, closes on the left button, and keeps the right button hidden.